In the status-bar-height helper of NewMainFirstFragmentLayout, the local names `statusBarHeight1` and `outRect1` are misleading. The first actually holds the display height, not a status bar height. Renaming them to say what they hold makes the calculation readable, and the returned value must stay exactly the same.

The method gets DisplayMetrics from the FragmentActivity's window manager and stores `dm.heightPixels` in `statusBarHeight1`. It then fills `outRect1` with the decor view's visible display frame. It returns the first value minus the height of that rect. The name `statusBarHeight1` suggests the variable is already the answer, but it is really the full display height. The trailing "1" on both names adds nothing. A reader can easily misread the subtraction. I'll rename them `displayHeight` and `visibleFrame` so the return line reads as "display height minus visible frame height".

This is a pure rename inside one method. The calls, the order of operations and the FragmentActivity cast all stay as they are. The existing comments about the decor view and the visible area can stay. The variables are local, so nothing outside the method needs to change. No new behaviour needs a test. At most, an existing check on the returned height should give the same value before and after the rename.